Walking a job's children as a lazy sequence is unreliable today: it can stop early or fail to continue after the first yielded child. It should yield exactly the child of each child node in the job's list, the lone child when the state is one child node, and nothing once the job has finished.

In CollectLinkedListCoroutine, the branch for a head that is an i02 clears this.scope before it sets label to 1 and yields head.u0 through scope.c. The resume path probably still reads the scope, so a second step can fail. I will stop clearing it. ResumableContinuation has a related fault. It calls i5g.c, throws away the result and always returns COROUTINE_SUSPENDED, so a step that completes without suspending looks suspended and its value is lost. It should return whatever i5g.c returns. I also need to check which other callers rely on the old always-suspended result.

To drive the coroutine in a test, I need an iterator that acts as the scope. It records each value passed to c and resumes the stored continuation until a value is ready or the block is done. When the block completes, it rethrows any failure.

The test pins down three states. The first is an is8 list holding two i02 nodes with an xn7 node between them, which yields "first" and "second" and skips the other node. The second is a single i02, which yields its one child. The third is a plain finished state, which yields nothing.